When the image query in the photo picker returns no cursor, as happens when storage is unavailable, the picker hangs. The progress dialog stays up for good and the grid and folder list never get their adapters. The picker should instead close the dialog and show a grid holding only the camera item. It should also not crash on image rows that have no usable path.

Right now the scanning runnable queries MediaStore for JPEG and PNG images. If `mCursor` is null it simply returns. `SCAN_OK` is never sent, so the handler never dismisses the progress dialog or builds the grid and list adapters, and the user is stuck. The simplest fix is to send `SCAN_OK` before returning. The handler then runs its normal path with an empty group map, which probably yields a grid with just the camera item and an empty folder list. I'd rather reuse that message than add a separate error path. I still need to check that the handler copes with an empty `mGruopMap`.

While in the loop, I'll also stop `new File(path).getParentFile().getName()` from throwing. A null DATA column or a path with no parent folder would throw there. Such rows will be skipped instead. The test should return a null cursor when there are no paths. It should assert that the dialog is no longer showing, that the grid count is 1 and that the list count is 0.